Some device screens misbehave when a joined device is opened directly. The curtain panel, water heater, body scale and blood pressure meter screens should stay open and show what the gateway holds: the curtain's open ratio, the heater and scale titles, and the meter's power state. Today at least the curtain and heater screens probably close themselves or never take the gateway's data, because the loaded device is not accepted as complete. These screens are reached by their intent actions, not from a list row, so they need end-to-end coverage against the simulated gateway and cloud.

BaseDeviceAsyncActivity loads the device for a screen and then passes it to updateActivity. AutoCurtainActivity's updateActivity states that only WACURCONTR devices belong there and that a null type or any other type closes the screen. HeaterActivity uses the same base. What the base's default completeness check accepts still needs a look. Probably it does not recognise a curtain panel or heater record as complete, so the screen either waits forever or closes.

I will give both activities an override of isDevAttrsComplete. Each returns true only when eleType is non-null and equals its own DeviceTypeEnum index, WACURCONTR for the curtain and HEATER for the heater. This matches the type guard updateActivity already applies, so the two checks cannot disagree. The other option is to loosen the base check for every device type. That could let screens for other types act on records that really are half-loaded, so a per-screen override is the narrower fix.

The null check matters, because a device fresh from the cache may not have its type yet. A wrong type must still count as incomplete and not be pushed into the screen. I have not confirmed that the scale and meter screens need the same fix. I will cover them in the test anyway so that a regression in those screens shows up too.

The test, in DeviceScreensTest, first loads the cloud device list. It joins four devices on the gateway: a curtain panel, a water heater, a body scale and a blood pressure meter. It sets the panel's openRatio to 40 through sendCtlCommand and waits for the gateway to acknowledge the ctrl call. A helper then opens each screen the way AdapterDeviceListView.showAtyByIndex would, using the action "com.h3c.shome.app.action." plus the type, with portNum, eleType and eleName extras and FLAG_ACTIVITY_NEW_TASK. The device is found in the cache by name.

The test pins down several things. The curtain description must reach "Curtain open: 40%" within the polling window. Opening the heater screen must make a getlist request for portNum "9". After a short settle, none of the four activities may be finishing. The heater and scale top bars must read "Water heater" and "Body scale". The meter's power toggle must be checked. A small text helper reads the TextViews, and unchecked generics on the cached device are suppressed.